Some JCA providers report an SM2 private key's algorithm as the SM2 OID string instead of "SM2". When such a key is given to the sender, signing and enveloping a message takes the non-SM2 path and fails. SM2 keys should be recognised by either name. Separately, the keystore and PFX loaders should not leak their file streams when loading throws.

In signAndEnvelopMessage the sender checks `"SM2".equalsIgnoreCase(keyOfSigner.getAlgorithm())` to decide whether to add an SM2SignerInfoGenerator. A key whose getAlgorithm() returns the dotted OID fails that check, so the SM2 key goes down the other branch. I'll extend the condition to also accept `AlgorithmId.SM2_oid.toString()`. I'd rather widen the existing check than normalise the key at initCertWithKey, because I can't change what the provider returns. SM2SignerInfoGenerator has its own guard that requires `key.getAlgorithm()` to be exactly "SM2", so it needs the same OID alternative or it will still reject the key. Its certificate public-key check stays "SM2"-only. That is probably fine, because the certificate side comes from our own parsing, but it is worth a look. Other places in the project that test for "SM2" by name probably need checking too.

While here, both keystore loaders call `keyStore.load` and then `fis.close()` one after the other, so a bad password or corrupt file leaks the stream. I'll wrap each load in try/finally. The test should cover RSA, a plain SM2 key, and an SM2 key wrapped so that getAlgorithm() returns the OID. All three should produce an envelope that opens and verifies.